The list getters in IfStatementImpl, getISqlStatementListList and getMathExpressionList, hold the child lists in raw List variables. The compiler then warns about unchecked conversion when they are returned as typed lists. The locals should carry their element types so the code compiles cleanly and reads as type-safe.

Both getters call PsiTreeUtil.getChildrenOfTypeAsList with ISqlStatementList.class or MathExpression.class. They store the result in a raw List named children, run a null check that calls reportNull with 3 or 4, and return it from a method declared to return a typed list. The raw local throws away the element type, and the return becomes an unchecked conversion. Nothing is wrong at runtime, but the warning hides real problems, and a reader cannot tell what the list holds.

The smallest fix is to give each local its generic type, List<ISqlStatementList> and List<MathExpression>. A cast or a @SuppressWarnings would only mask the warning. I keep the null check, the reportNull indices and the comments as they are, so behaviour does not change. The same raw-List pattern probably exists in other PSI impl classes, so I will fix those in the same pass. A test only needs to confirm the code compiles without unchecked warnings and that the getters return the same children.